In the blocked-friends list adapter, the background task that runs when the user taps to unblock someone is named as if it blocked a friend. So are the field holding it and the helpers that start and cancel it. The class comment already says it unblocks a user, so the names contradict what the code does and mislead anyone reading or changing it. The names should match the unblock behaviour. A couple of small verbose spots nearby, the network-failure toast and the section-position lookup, could also be tidied. Behaviour must stay exactly the same.

When an item's button is tapped and checkDoubleClick passes, the adapter checks mNetState, which the comment says is read once in the constructor. If there is no network it shows the network_fail toast and returns. Otherwise it calls executeBlockFriendTask with the position. That method cancels any unfinished earlier task, creates a BlockFriendTask, and runs it on AsyncTask.THREAD_POOL_EXECUTOR from Honeycomb on, or with plain execute() below that. The task's own comment says it unblocks one user over XMPP, and only on the result "ok" removes the user from the list and deletes the local block row. The behaviour is unblocking, but every name says "block".

The fix is a consistent rename. The class becomes UnblockFriendTask along with its constructor, the field becomes mUnblockFriendTask, and the helpers become executeUnblockFriendTask and cancelUnblockFriendTask. One could add a comment explaining the mismatch instead, but the code already has comments that contradict its names, and more prose would not help. The adapter's own name, BlockFriendsAdapter, does fit: it lists blocked friends, so I leave it alone. The class is private, and so are the two helpers, so nothing outside this file should reference them. I should still search the project for the old names, for example in reflection or a matching string, to confirm that.

While I am here, I will shorten two spots without changing what they do. The toast goes from a local variable to chained makeText(...).show(). In getPositionForSection, the temporary index variable goes away and mIndexer.get(letter) is returned directly. The existing comment there still holds. An out-of-range section still throws, and a letter with no index entry still fails when the result is unboxed to int, exactly as before. I am not fixing that, and I am also not fixing mNetState being stale at click time. Both are outside this rename.

The edge cases to keep in mind are in the execute path. The cancel-before-start order has to stay, or a double unblock could run two tasks at once. The SDK branch has to stay too, because serial execution on newer Android would queue tasks behind unrelated work. The try/catch around execution stays the same. Since this is purely about names, the field type and the call sites must be updated together so it compiles. Inside the task, only the class and constructor names change; nothing else in the class changes.

For testing, nothing new is needed beyond confirming behaviour is unchanged. Tapping unblock with the network up should show the progress dialog and, on "ok", remove the row. Tapping with no network should show the network_fail toast and start no task. Tapping quickly twice should leave at most one task running. Scrolling the section index should jump to the same positions as before.